This use case and several of its neighbours are hard to read and maintain because the reactive calls go through short, unexplained names such as `y_2`, `f_2`, `a_2.v_2`, `.g`, `.j` and `.e`. Nobody can tell at a glance which is a flat-map, a map or a success side effect, and even a comment refers to `y_2.i(suggestion)`. I want these files to use the reactive library's own public names, with every chain behaving exactly as it does today. That includes the failed result for null params and its message, so readers and reviewers can follow the data flow.

Today `buildUseCaseSingle` returns a value built from unclear names. For null params it wraps `Throwable("GetLastKnownPriteTroUseCase: null params")` via `f_2(a_2.v_2(...))`. Otherwise it calls `priteTroRepository.getById`, passes the result through `.g(ZenroVioMapper(...))`, then `.j { suggestion -> ... }`. Inside, the taxi lookup and the reservation lookup each use `.e { ... }`, then `.onErrorReturn { y_2.i(it) }`, and the fallback is `y_2.i(suggestion)`. From the shapes, `y_2` is the single-value reactive type, `y_2.i` wraps a value, `.g` is a flat-map, `.j` is a map and `.e` is a success side effect. `f_2` around `a_2.v_2` is an error single built from a callable that always yields the throwable.

The fix is a rename to `Single`, `flatMap`, `map`, `doOnSuccess` and `Single.just`. For the null case I use `SingleError(Functions.justCallable(...))`. `Single.error(throwable)` would read better, but as far as I know it also goes through the library's assembly hook. Building the error operator directly keeps the object graph exactly as it is now. That lets me treat this purely as naming, with no behaviour change mixed in. The internal `Functions` and `SingleError` imports are the cost of that choice. The odd import order can stay.

I keep every lambda body as it is. The shadowed `it` in the reservation block stays, and the outer `suggestion` still receives `reservationInformation`. I also update the comment that names `y_2.i(suggestion)`. Parts like `onErrorReturn` producing a `Single` and `map` returning singles look questionable. They deserve a separate look rather than being changed quietly inside a rename. The same mapping applies to TripItemUseCase, GetTripItemUseCase, LogoutUseCase2, FindGooglePlaceImageUrlsUseCase and GetRiskAndSafetyUseCase. That covers their return types and their error singles. GetRiskAndSafetyUseCase also needs `SingleMap` in place of `d_2`. Any remaining users of `bp`, `hp` and `pp` probably need the same treatment, and I still need to check for them.

Compilation is the first check that each name maps to the right operator. A test should pin down four things. Null params produce an error whose message is exactly "GetLastKnownPriteTroUseCase: null params", and the repository is never called. Non-null params go through `getById` and then the mapper. A public-transport suggestion gets `taxiProviders` set when the taxi lookup succeeds. A suggestion with a reservation gets `reservationInformation` set. Matching null-params tests for the sibling use cases would guard their messages too.